On the electric fence detail screen, picking photos from the album on the basic info tab does nothing. The picker opens and the user chooses images, but they never reach the tab, so they are never uploaded. Once the album closes, the chosen pictures should go to the basic info page, which then uploads them. Cancelling the picker should change nothing, and other screens and request codes should work as before.

The album is opened through FishBun, and its startAlbum calls startActivityForResult on the hosting Activity with Define.ALBUM_REQUEST_CODE. That means the result comes back to ElecFencedetailActivity's onActivityResult, not to any fragment. This activity does not override that method today, so the list of paths under Define.INTENT_PATH is simply dropped. The tabs are fragments in a FragmentAdapter over a NoScrollViewPager. The activity already reaches one of them by index: it casts fragments.get(2) to TeachFenchUploadFragment and calls getAreaImg.

I could do the same again and call a method on the basic info fragment by its position. That would tie the activity to the tab order. Instead I will override onActivityResult, call super, and only when requestCode equals Define.ALBUM_REQUEST_CODE and resultCode is RESULT_OK, post the whole Intent on RxBus wrapped in a new small event class. The fragment that wants the images subscribes to that event. AlbumActivity sets RESULT_CANCELED when no paths were copied, so cancelled or failed picks post nothing. Other request codes are left alone.

The basic info fragment probably needs to subscribe to the event, read Define.INTENT_PATH, start its upload, and unsubscribe when it is destroyed. I still need to check that, along with whether any other subscriber could react to the same event. A test should check that an OK result with the album request code posts exactly one event carrying the path list, and that cancelled results or other request codes post nothing.